The client refers to the local player through more than one static holder: some code reads `LocalPlayer.instance` and other code reads `LocalPlayer.self`. Minimap drawing, the plane-change rebuild of the minimap, the other-player and NPC dots, region-flag plane selection, and the clan "is this me" script check all depend on that reference. With two names, it is unclear which one is authoritative, and the minimap and scripts could disagree about who "we" are. I want one shared reference to the local player that every caller reads. Rendering and script behaviour should otherwise stay exactly the same.

The scene renderer reads `LocalPlayer.instance` in many places. The `updateFocusTarget` variants compare its plane with the cached `currentPlane` and rebuild the minimap when they differ. Each `drawWorldFrame` variant returns early when it is null, and otherwise anchors the view on its transform position, draws the destination flag offset by `getSize`, and draws the centre dot unless `hidden` is set. The two flag-grid blocks take `pathX[0] >> 3` and `pathY[0] >> 3` to decide whether drawing starts from plane 0. The NPC and player dot loops filter by its plane, skip it by identity, and compare team values against it. Elsewhere, code such as the marker-target lookup and the clan-member script check reads `LocalPlayer.self` instead.

The problem is not a wrong calculation. Two static fields name the same concept, the player we control, and nothing guarantees they are assigned together. If one is set and the other is not, or one is cleared on logout while the other survives, the minimap could draw from one player while scripts or marker targets resolve to another, or to null. I want a single field that every reader uses, and I am putting it on `Globals` as `localPlayer`. That way no caller has to guess which of the `LocalPlayer` fields is current.

I considered keeping one of the existing fields and pointing the other readers at it. But both names are already spread across many files, and choosing either one still leaves the `LocalPlayer` class as the place people would look for the other. A clearly named global makes the intent obvious at each call site. The change is purely a matter of names: every read becomes `Globals.localPlayer`, and each expression keeps its shape. That includes the `(PlayerEntity)` casts, the `430022023` team multipliers, the `440801259` and `-9873213` plane scaling, and the bounds checks on `RegionFlags.flags`. I am deliberately not touching those here, so the rendering output cannot shift.

Null handling needs care. The `drawWorldFrame` variants and the flag-grid blocks guard against a null player, and those guards must now test the new field. Otherwise a frame drawn before login or after logout would throw. The `updateFocusTarget` variants and the dot loops dereference the player without checking. They rely on callers only running them when a player exists, so that assumption carries over unchanged. The identity check `Globals.localPlayer != pe` in the player-dot loop only works if the new field holds the very same object stored in `client.players`, not a copy. That is worth confirming where it is assigned.

Beyond this file, every writer of the old fields has to assign the new one instead. This probably means the code that handles login, player index assignment and logout, and it still needs a look. The readers in the marker-target code and in `isCurrentPlayerIndex` switch at the same time. Once nothing references `LocalPlayer.instance` or `LocalPlayer.self`, both fields can go, so a later edit cannot reintroduce a stale reference. The compiler will flag any reader I miss after removal.

For tests, I want to pin down several behaviours. With no local player, each `drawWorldFrame` variant returns before drawing anything. After a plane change, the minimap rebuilds and `currentPlane` tracks the new plane. The local player is excluded from the other-player dots, while a teammate with a matching non-zero team is still recognised. `isCurrentPlayerIndex` returns 1 only when the clan member's name matches the local player's name, ignoring case. The marker target resolves to the local player when the index equals `client.localPlayerIndex`.